The JWS verifier currently accepts a certificate chain that ends at any CA in the device's Android CA store, including certificates the user has installed. We want signature validation to trust only the CA certificates that ship with the system, so that the result of verifying a JWS depends only on the platform's built-in roots and not on user-added ones.

Right now, after building the CertPath from the chain, I load the "AndroidCAStore" KeyStore and hand it straight to the PKIXBuilderParameters constructor that takes a KeyStore. That constructor turns every trusted certificate entry into a trust anchor. On Android this store mixes system roots with user-added ones, so the chain is accepted if it leads to either kind. The comment even says so: "system and user CA store". The fix is to keep loading the same KeyStore but build the anchors myself. I walk keyStore.aliases(), keep only aliases that start with "system:", wrap each certificate in a TrustAnchor with null name constraints, and pass that Set to the other PKIXBuilderParameters constructor. Revocation stays disabled and the PKIX validator call stays the same. I update the comment to match.

There are edge cases. If no alias has the "system:" prefix, the set is empty. The Set-based constructor probably throws InvalidAlgorithmParameterException then, and that should go to whatever error path already handles validation failures. That still needs a look. The cast to X509Certificate assumes the store holds only X.509 entries, which is probably true for this store. A test should confirm that a chain rooted in a system CA still validates, and that one rooted only in a user-installed CA is rejected.